The hologram types have opaque names, Ability5 and AbilityHolder2, that hide what they are. HologramLabel, the spawner, the helper interface and the commands should speak in terms of a per-player hologram and player data, so that maintainers can read and extend the code without guessing. Behaviour must not change.

Right now HologramLabel extends Ability5, and its apply takes an AbilityHolder2. In apply it gets the hologram's VisibilityManager, shows the hologram to the holder's session player, and turns off default visibility. The base class has abstract update, apply, activate and a constructor taking a Location and a level. Nothing in those names says "hologram" or "player data", so readers of AbilityHelper, TargetedAbility and the world commands cannot tell what is being created or passed around. I'm renaming Ability5 to PlayerHologram and AbilityHolder2 to PlayerData rather than adding wrappers or aliases, since a straight rename keeps one name per concept.

Because apply is abstract in the base, every subclass has to move together. That means HologramLabel and AbilityEntitySpawner, including the spawner's context field. AbilityHelper's signatures change, and so does TargetedAbility's implementation of them. The subcommand loops and its execute change, and so does the list type in NearbyEntityEffect. NearbyEntityEffect also renames AbilityContext2 to AbstractTarget. I should search for any reflective or string-based references to the old class names, which probably don't exist but need a look. A test should confirm that apply still shows the hologram only to that player, with default visibility off.